The redeem screen has no check of what happens when the server turns a redemption down. The user should get the "Something went wrong...!!!" message and still see their original coin balance. Nothing should be deducted when no payout happened.

The existing redeem tests cover only local validation: an amount above the coins held, an empty amount, and a short phone number, each with its own toast. The path where input passes validation but the server refuses is never exercised. A regression there could go unnoticed, for example the balance in txt_coins being reduced before the response arrives, or the error toast never appearing. I'm adding a test rather than changing RedeemActivity because nothing suggests its behaviour is wrong. The gap is only in coverage.

The test opens RedeemActivity with USER_ID "99" and USER_COINS "120". It enters 50 coins and the phone number 919000000002, which match the inputs the validation cases treat as valid, then clicks btn_redeem. I still need to confirm how the test backend refuses this request for user 99. The response is asynchronous, so the test uses the existing waitFor helper until the latest toast reads "Something went wrong...!!!". It then asserts that txt_coins still reads "120/-".